On the media air-conditioner detail screen, each change in the device's online status starts a new set of observers for switch, temperature, speed and mode. The old observers are never stopped, so duplicates pile up and stale online states can overwrite the UI. When the status changes, only observers for the latest status should remain active.

The block passed to `collectLatest` is a plain suspend lambda and does not receive a scope. So the four `launch` calls inside it resolve to the enclosing scope from the outer launch. `collectLatest` cancels its block when a new `onlineStatus` arrives. But the launched jobs are not children of that block, so they are not cancelled. Each status flip leaves the previous `observeSwitchStatus`, `observeTemperatureStatus`, `observeSpeedStatus` and `observeModeStatus` collectors running next to the new ones. Those older collectors still hold an outdated status.

I plan to wrap the launches in `coroutineScope`, which needs a new import. The jobs then become children of the `collectLatest` block, and the block suspends until they finish. The observers probably never finish, so the block stays alive until `collectLatest` cancels it on the next emission, and that cancellation reaches all four observers. Launching from a separate hand-managed scope would also work, but it duplicates what structured concurrency already gives. I keep adding the jobs to `coroutineJobs`, since other code probably cancels them through that list; whether the list needs pruning of finished jobs still needs a look. A test should emit two statuses in a row and check that only the second set of observers stays active.